In the card subscriptions list, each recurring bill is labelled and categorised from its name instead of its category. The result is wrong or inconsistent labels and budget categories for subscriptions. Each entry should show and be categorised by the bill's own category.

In the subscriptions loop, each Flagged bill's name feeds two places. It becomes the billName that is tracked with composer.changed, and it is passed to CategoryResolver.resolve together with tags to get the remembered BudgetCategory. Bill names are probably merchant-style strings, so resolving a category from them often misses. It also disagrees with the category the bill already carries. I want both the label and the resolution to use bill.category. That keeps the remember key and the resolved value in step, so recomposition still triggers when the category changes. Using the category for only one of the two would let the cached category go stale against what is displayed.

Some places probably still read bill.name for display or keys, and other files likely change alongside this, so I need to check those. I should also check whether category can be null or empty, and what resolve returns in that case. A test should pin down that a bill whose name and category differ resolves to the category-derived BudgetCategory.